The pending-operations list in this fragment can get stuck in several ways. When a request fails, the pull-to-refresh spinner keeps spinning and load-more hangs. When the last page is reached, the footer never says there is no more data. Refreshing leaves stale rows on screen until the new data arrives. If building the request fails, the progress dialog never closes and the user gets no feedback. All of these should end cleanly.

Today onRefresh resets CTSCanPage to 1 and clears mDataList, but it never tells rvListAdapter, so the RecyclerView still shows the old rows against an empty backing list until the next response. That mismatch can probably also cause index problems if the user scrolls. I'll notify the adapter right after the clear. In QueryPendingList the progress dialog is shown first, and any exception while building the request only gets printed. So the dialog stays up forever and no request goes out. The catch block should dismiss the dialog and show a toast ("UnFinished-Unknown Error") so the user knows something went wrong.

In the callback, onError only dismisses the dialog. mSwiplayout keeps refreshing and the adapter stays in its loading state, so further load-more calls likely never fire. I'll stop the refresh and call loadMoreFail, which lets the user tap to retry rather than ending pagination. On success, loadMoreComplete is only called in the branch where more data is expected. The other branch does nothing, so I'll call loadMoreEnd there. That condition is existing code I'm not changing. Tests should cover refresh clearing the visible list, the error path stopping both spinners, the last page showing the end state, and a failure while building the request closing the dialog.